In MediktorDatabase_Impl, and in other classes across the module, null checks on parameters go through `k_2` from `q6`, an unclear helper. The calls have the form `k_2.f("name", value)`, with the label first. I want these checks to use the standard Kotlin intrinsics under their readable names so the code is easier to read and maintain.

Right now MediktorDatabase_Impl takes `config.a` as the context and checks it with `k_2.f("context", _context)` before building the `b_2` SQLite config builder. I am treating `k_2.f` as a non-null parameter check, because the other call sites pair it with parameters in the same way. Its name and its argument order, label then value, say nothing about what it does. I am switching to `Intrinsics.checkNotNullParameter(_context, "context")`, which keeps the "context" label but takes the value first. Swapping the arguments is the one spot where a mistake could creep in.

The same replacement runs through TelemetryDatabase_Impl, the event managers, the identifiers data source and the Moshi adapter. There, `k_2.e` becomes `checkNotNullExpressionValue`, again with the arguments swapped. Other files probably use `q6.k_2` too and still need a look, and I also want to check whether anything still refers to `q6.k_2` once the last call is gone. A test should pin down that building the database with a null context throws, and that the error still names "context".